Each job test class carries its own copy of the same helpers: clicking a view and letting the main looper run, reading a text view, opening a screen or the next started one, waiting for rows or children, and asking the stub server for a user. The order tests also sit on a separate shop base class with its own names for these, such as `tap` and `vipId`. The copies have already drifted apart. I want one shared set of helpers that every job test uses, with the order tests on the same server base as the others, and no change to what any test checks.

`OrderJobsTest` extends `ShopTestBase` and gets `tap`, `call`, `open`, `row`, `text`, `waitForChildren` and friends from it. `HomeJobsTest` and `AccountJobsTest` extend `ServerTestBase` and each keep private or static copies of `click`, `text`, `next` and, in the account tests, `fetchUser`. `tap` and `click` are the same idea under two names: perform the click, then idle the main looper, because ButterKnife's debouncing listener ignores clicks until the looper has run. The order test's `confirmDialog` even spells out `performClick` plus `shadowOf(Looper.getMainLooper()).idle()` by hand. So the same fix for the same Robolectric quirk now lives in several places, and a change to it has to be made in each.

My plan is to put the shared helpers in `ServerTestBase`: `open`, `next`, `click(View)`, `click(AdapterView, position)`, `row`, the `text` overloads, `waitForRows`, `waitForChildren`, `waitForText` and `fetchUser`. Then I rebase `OrderJobsTest` onto it. I could instead make `ShopTestBase` the common parent, but the server base already owns the stub backend that every job test needs. Adding one more layer on top would keep two homes for the helpers. Whether `ShopTestBase` then has anything left, or can go entirely, still needs a look.

In the order tests, every `tap` becomes `click`. `confirmDialog` shrinks to a single `click` on the dialog's positive button, which drops the last direct use of `Looper` in the file, so that import goes too. In `charge`, the down-payment check `text(charge.findViewById(android.R.id.content), R.id.charge_tv)` becomes `text(charge, R.id.charge_tv)`. That needs an Activity overload of `text` in the base. `HomeJobsTest`'s version looked in the decor view, which holds the content view, so the lookup should reach the same view. Other calls still pass a `View` root, such as `text(screen, R.id.product_name_tv)` and `text(awaiting, R.id.right_tv_1)`, so the base also needs a View overload.

The `vipId` helper goes away. It called `call("m=Member&action=getinfo&uid=" + uid)` and read `vip_id` straight out of the raw JSON. I replace it with `fetchUser(uid).getVip_id()`, which uses the account tests' fetch through `UserBean`. That is a different request path: `fetchUser` builds its URL with `a=index`, while `call` may add that on its own. So I need to confirm the stub server answers both the same way and that `UserBean` maps `vip_id` onto `getVip_id` as an int. Otherwise the 0 and 3 checks after the unpaid and paid charges would fail for the wrong reason. Moving `fetchUser` out of `AccountJobsTest` also takes its `Gson`, `URL` and `InputStreamReader` imports with it.

The account and home tests shrink in the same way. `HomeJobsTest` loses its static `click`, `text` and `next`, and `AccountJobsTest` keeps only its id-based `click(Object, int)`, now delegating to the shared `click(View)`. Both switch their `Robolectric.buildActivity(...).setup().get()` calls to `open`. The shared `next` should assert that something was started before it reads the component. The old copies went straight to `getComponent()`, which would fail with a bare NullPointerException if nothing had been started.

There is no new behaviour to test here. The whole job test suite is the check: every existing assertion should still pass unchanged against the same stub server. That includes the toasts, the order status waits, the VIP id after charging, and the result code after confirming receipt. I also want the build to show no leftover helper under the old names in any job test.